Logging out from the user detail screen does not end the session at the server. After the user confirms, the local state is cleared: the stored last plan, the user cache and the WebView data. The token the server issued stays valid, though. Logging out from the settings screen or from the profile already ends the server session. The user detail screen should behave the same, so that a token left behind on the device is refused afterwards.

In UserDetailActivity, the confirm handler of the logout dialog (reached through the rlLogout row) only clears local data. It saves a null last finished plan, clears the app cache and the WebView cache, and then refreshes the header and menu. It never tells the server, so the token remains accepted. The settings and profile logouts already go through the user manager's doLoginOut, and the existing LogoutTest checks that their token is refused afterwards. The simplest consistent fix is to call QyerApplication.getUserManager().doLoginOut() at the start of this confirm handler as well, before the local clearing. That way all three entry points share one server-side logout path, instead of this screen getting its own request. I'll also update the comment there to say the session is ended at the server. Whether the unreachable-server and refused-token behaviours hold here too probably follows from doLoginOut itself, but that still needs a look.

For the test, I'll add a case to LogoutTest. It logs in the demo user "lina", keeps the token, builds UserDetailActivity directly with Robolectric, and confirms logout through rlLogout using the existing confirmLogout helper. It then waits on the main looper until the user manager reports logged out, and asserts the server no longer knows the token. The class Javadoc should mention the user detail screen alongside the settings and the profile.